The video selection screen has several small faults. Recreating it, for example on rotation, leaves the old video player alive, so playback threads pile up. After a full conversion, tapping preview can play the converted file instead of compressing a fresh preview at the slider's current value. If a compression fails and the user closes the failure dialog with back or an outside tap instead of OK, the start button stays blocked. Saving before anything has been compressed fails with no feedback. Each of these should behave as the user expects.

The fragment builds `exoPlayer` with `SimpleExoPlayer.Builder` in a view-lifecycle method and never releases it. Each time the view is recreated, another player and its playback thread are created, and the old one never stops. The player is tied to the view, so I release it in `onDestroyView`, before calling super, rather than in `onDestroy`. A retained fragment instance would rebuild the player on its next view, and releasing only at `onDestroy` would leak one player per rotation. I still need to check that `exoPlayer` is always initialised before the view can be destroyed, because `release()` on an uninitialised lateinit would throw.

`onPreviewClicked` skips compression when `previewBitRate == compressBitRateValue` and replays the existing output at `fileDirectory`. `onConversionButtonClicked` sets `isPreview = false` and compresses into that same output, but it leaves `previewBitRate` alone. So the cache check can pass while the file holds the conversion, not a preview. I could set `previewBitRate` to the current slider value after converting, but a conversion is not a preview. Resetting it to 0, the same value it starts with, is the simplest way to make sure the next preview always compresses. I also update the comment that explains this rule.

`isCompressionRunning` is cleared in `onSuccess` or by the failure dialog's OK handler only. Cancelling the dialog skips that handler, so the flag stays true. I add an `OnDismissListener` that clears the flag, which covers OK, back and outside taps alike. The OK handler still clears it too, which is redundant but harmless. In the save path, the catch only prints the stack trace. I add a toast using `R.string.video_save_failed`, which must exist in resources because the conversion-complete fragment uses it as well. I correct the comment that said no toast is shown.

The tests should check three things. After `recreate()`, the count of new "ExoPlayer:Playback" threads settles back to one. Cancelling a second failure dialog still lets a new start open another dialog. And after a conversion at one slider value, backing out and previewing at another value compresses again. That last check means the muxer records a third track whose bit rate follows the new slider value.